The null checks in the gift message observer go through a helper whose name is unclear: `m`, with the methods `f` and `e`, in package `Na`. Someone reading onReceiveGiftMessage cannot tell whether these calls check parameters, check values read from giftInfo, or do something else. The checks should be written against the standard Kotlin runtime null-check API so their purpose is obvious. Behaviour must not change: the same values are checked, with the same names, before the Gift is built and listeners are notified.

Today onReceiveGiftMessage begins by calling `m.f` on roomID, giftInfo and sender. It then reads giftId, name, desc, iconUrl, resourceUrl and extensionInfo off giftInfo and passes each to `m.e` with its field name. The code reads as if `f` checks a parameter and `e` checks a value read from an expression, since the first three calls receive the method's arguments and the later ones receive field reads. I still need to confirm that `Na.m` really forwards to kotlin.jvm.internal.Intrinsics with those meanings. If it does, checkNotNullParameter and checkNotNullExpressionValue are exact one-to-one replacements. The same helper appears in the gift list refresh callback, the battle-ended event, the rank controller and the pending auction bid, so I want to make the same substitution there too. In the gift list refresh callback `m.c` becomes Intrinsics.checkNotNull.

I am not adding a local wrapper or switching to Objects.requireNonNull. A wrapper would leave the same unclear indirection in place, just under a new name. requireNonNull throws a different exception with a different message, which callers or tests might rely on. Calling Intrinsics directly keeps the exception types and messages exactly as they are now. The name strings such as "roomID" and "extensionInfo" stay as they are. The order of the checks also stays the same, so when a value is null, the first field checked is still the one reported. Level and coins are primitive longs and are not checked now, and I leave them that way. Once no file uses the `Na.m` import, I will check whether anything else still depends on it.

For tests, I would pass a null sender and confirm that the exception names "sender". I would also pass a GiftInfo with a null desc and confirm that it fails naming "desc" before any listener is notified. A fully populated GiftInfo should still produce a Gift whose fields match the input.